The amount-picker fragment for data sharing transfers fetches its ViewModel factory, phone number formatter and analytics logger through helpers with unclear names (p_2, k0_2, g0_2 from the rw package). Nobody can tell from reading it what is resolved, or whether a missing binding fails or is tolerated. These lookups should use the DI library's public API, as the other screens in this sweep do, with the same runtime behaviour.

Today the fragment builds its DataSharingViewModel lazily. It uses a ViewModelProvider scoped to the activity and throws "Invalid Activity" when detached. The factory comes from p_2.f(this).d().c(...), with a type token wrapped by k0_2.c around an anonymous g0_2 subclass. The formatter is delegated through p_2.a and the logger through p_2.b. From how the other screens map these calls, f().d().c is probably a direct, eager lookup. p_2.a is a required instance. p_2.b is the nullable "instance or null" form, which other screens document as skipping analytics when the logger is missing.

I'll swap each call for its Kodein equivalent. The factory lookup becomes this.direct.dkodein.Instance with TT over a TypeReference. The formatter uses the Instance delegate and the logger uses InstanceOrNull, both with a null tag as before. The point is to keep the same semantics: a required formatter and a nullable logger. Collapsing both into one required lookup would turn a missing analytics binding into a crash. Unlike ErrorFragment or InsuranceFragment, the fragment never casts this to KodeinAware. That only works if BaseFragment is already Kodein-aware, so I need to confirm that, along with the imports for direct, Instance and InstanceOrNull. The activity-null check and the activity-scoped provider stay as they are.

A test should check three things. The ViewModel resolves through the bound factory and is shared with the activity. A missing formatter binding still fails. A missing AnalyticsLogger leaves the property null without any error.